The view binding classes for the form fields layout and several sibling layouts use short, unclear method names in place of the data binding lifecycle methods their base class expects. They also lack a variable-setting override. They should plug into the standard binding lifecycle so bindings initialise, report pending state and rebind correctly.

Right now FormFieldsBindingImpl's constructor calls E(). E() sets dirtyFlags to 0x1 under the lock and then calls N(). C() reports whether dirtyFlags is non-zero, and s() clears the flags because nothing is bound. These look like hand-written versions of the binding lifecycle, but under names the data binding runtime probably never calls or treats as overrides. So the pending-bindings check, invalidation and executing a pass are likely not wired in. The class also has no override for setting variables, which the base class probably requires.

I'll rename C, E, N and s to hasPendingBindings, invalidateAll, requestRebind and executeBindings, keeping their bodies, locking and the single 0x1 dirty bit. I'll add a setVariable that returns true, since the layout has no variables. The same rename and setVariable addition go into the sibling binding classes. In some of them, T and J also become setRootTag and onFieldChange. The inline comments still mention C() and s() and need a look. A test should confirm that a freshly inflated binding reports pending until executePendingBindings runs, and then reports none.